The validation indicator looks up its accessibility labels for the complete, incomplete and loading states through a project-local string helper, `Preconditions.getString`, instead of the standard Compose resource lookup. The same kind of wrapper is scattered across other UI components (country picker, character counter, timed button label, close button and others) under several package names and method names. We want every composable to resolve localized strings the standard Compose way. Then resource lookup behaves the same everywhere, works with the normal Compose tooling, and the ad-hoc helpers can be dropped.

Today `ValidationIndicator` calls `Preconditions.getString(StringResources.input_complete, composerImpl)` and the matching calls for `input_incomplete` and `input_loading`. The first two produce the content descriptions passed into `ImageContent.Resource` for the check and exclamation icons. The loading label is fed into `composerImpl.changed(loadingLabel)` and then into a remembered semantics block for the spinner. The helper probably wraps the Compose string lookup. It lives under different packages in different files (`app.strings`, `util`, `app.util`) with different method names (`getString`, `get`, `stringResource`, `formatResource`, `getFormattedString`), and that inconsistency is the real problem.

My plan is to call `StringResources_androidKt.stringResource` directly, passing the resource id, the composer, and a changed-flags argument of 0. No runtime information is tracked for these arguments, so 0 is the right value. I could keep a single project-wide wrapper and just unify its name instead. But the call sites already pass a composer, and a wrapper adds nothing beyond indirection. Using the Compose API directly removes a dependency on a project-specific class. The import of `app.strings.Preconditions` gets replaced here, and the same swap happens in the other components. Files that format strings use the overload that takes an `Object[]` of format args, so the character counter's "over limit" text and the timed button's descriptions go through that path.

The returned strings should be identical, so the recomposition behaviour around `loadingLabel` and the remembered semantics block stays as it is. I still need to check that nothing else in the project calls these helpers before deleting them, and whether any helper did extra work, such as a fallback or a null check, that callers relied on.

A test should render the indicator in each state and assert on the content descriptions. The complete state should read the `input_complete` text and the incomplete state the `input_incomplete` text. The loading spinner's semantics should carry the `input_loading` text. When `hideStatusIcon` is set, the complete and incomplete icons should not render.